Lambdas such as DispatchingLambda signal "no result" by returning a unit object from a package-local KotlinUnit class. Other classes do the same thing through their own KotlinUnit types in different packages, with fields named INSTANCE, value or a. Code that expects Kotlin's standard Unit cannot recognise these values, and comparing results across modules is unreliable. Every function that completes with no meaningful result should return the standard kotlin.Unit singleton. Callers, and the Kotlin code that consumes these lambdas, should then see one consistent value.

DispatchingLambda implements BinaryFunction and switches on an index to choose the body to run. Most branches are composable bodies. They check `shouldExecute` on the Composer with the low bits of the packed Integer flags, then either draw something (an icon, an image, text, a sheet background) or call `skipToGroupEnd`. Each one then returns `KotlinUnit.INSTANCE` from the `kotlinbase` package. The preview cases 2 and 5 do the same after unboxing and ignoring arg2. So does case 26, which only type-checks its String and Boolean arguments. Other branches return real values and are not about unit at all: case 3 with "$this$single", case 12 with "$this$viewModel", the shape-reading group case, and case 27, which turns an empty map into null.

The problem is that `kotlinbase.KotlinUnit` is not the only unit type. Across the project the same role is filled by `base.KotlinUnit`, `core.KotlinUnit`, `app.core.KotlinUnit`, `app.lang.KotlinUnit`, `app.base.KotlinUnit`, `runtime.KotlinUnit`, `lang.KotlinUnit`, `basics.KotlinUnit` and `Re.KotlinUnit`. The field is `INSTANCE` in some, `value` in others and `a` in one, and the reason for that naming is unclear. Each class is its own singleton, so a Unit returned from a lambda using one class is not the same object as one returned from a lambda using another. Kotlin-side code that treats these functions as returning `kotlin.Unit` gets an object of an unrelated type.

This class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered picking one of the local KotlinUnit classes as canonical, or having each one delegate to the others. Either way we would keep a private type that Kotlin callers still would not recognise. Using the standard type removes the mismatch instead of moving it.

In this file, the import changes and every unit-returning branch switches to `Unit.INSTANCE`. The flag arithmetic, the skip paths and the packed flag constants such as 0x30, 0x1b0 and 0x78 stay exactly as they are. Branches that return a view model, a shape or a map-or-null stay untouched. The comment on the shape branch still holds: startReplaceGroup and end(false) stay paired, and case 22 keeps its own group key. Case 26 still ignores its arguments apart from the checks and returns the unit value.

The same substitution is needed in every other file that uses a KotlinUnit. Those include NoOpThrowableHandler, NetworkErrorClickAction, StatusContent, the text field lambdas, HtmlContentLambda, CloseIconContent and WebCookieJar. Some of these read `value` or `a` instead of `INSTANCE`, so each needs its field access rewritten, not only its import. Where a local variable is typed as KotlinUnit, as in HtmlContentLambda and CloseIconContent, the declared type changes to `Unit` too. Once nothing refers to the old KotlinUnit classes, they can probably be deleted, but I still need to search the whole project for remaining references before doing that.

A test should call DispatchingLambda with each unit-returning index and a Composer in both the executing and the skipping state. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and also run one or two other migrated lambdas to confirm they return the same object. It should also check that case 27 still returns null for an empty map and that the value-returning cases are unaffected.